On the About page, the update dialog's download button no longer behaves correctly. The code still refers to the button by an id that the dialog layout probably no longer uses. Tapping the button should disable it, hide the close icon, and show "开始下载..." followed by the download percentage. If the download fails, the button should be enabled again, the close icon should come back, and the button should read "下载失败".

In AboutActivity, the update dialog wires its confirm action to R.id.tv_cancel_ok. Every step of the download flow looks up or rewrites the same view through that id: the click listener, the disabling cast to TextView, setText for "开始下载...", the "$progress%" text in onDownload, and the re-enable plus "下载失败" in onError. The layouts are probably being brought onto a shared naming scheme; MineActivity's dialog_custom is moving to tv_title, tv_content, tv_negative and tv_positive. The update dialog's confirm button is most likely now confirmTv. If so, the old id either fails to compile or findViewByRootView returns nothing and the cast crashes, so every reference has to move together.

I considered keeping the old id in the layout as an alias, but that would leave two names for one view. Renaming the references is simpler. It is the only change here: tv_cancel stays as the ImageView close control, and onStart and onFinish stay as they are. I still need to check that the update dialog's layout really declares confirmTv as a TextView and still has tv_cancel, and that no other screen opens this dialog with the old id. A Robolectric test should open the update dialog from AboutActivity, tap the confirm view, and check that it is disabled, reads "开始下载...", and that tv_cancel is gone. It should also check that a failed download restores the button, shows the close icon, and sets the text to "下载失败".